When the rows for one target entry are written back with a plan-field row before the detail row, processWriteBackMap keeps whichever row comes first. The locked amounts on the finance AR bill then come out wrong. The detail row's information should always be used, whatever the write-back order, with the first row as a fallback only when there is no detail row.

Right now processWriteBackMap takes, for each target entry ID, the first DisposerInfo in its list. Its own comment says it means "the detail row that writes back first", but that only holds when the detail row comes first. If the plan row is first, its info wins and the detail lock is done from the wrong source entry. To fix this I need to know which source entry IDs are detail (entry) rows. I'll gather the source bill IDs from every info, query ar_finarbill for entry.id with an id-in filter, and prefer any info whose source entry is in that set. I'll then fall back to the first element with putIfAbsent. The query adds a database round trip, and it assumes the source is ar_finarbill, which probably needs a look for other callers.

The test should reorder the scenario's write-back rows so the row at position 0 moves to position 2. The other rows shift up, which probably puts a plan row ahead of the detail row. It should then assert that the first entry's e_lockedamt is 150.00 and the second planentity row's planlockedamt is 50.00. That pins down that the detail lock still happens and the plan lock is unaffected.